In the coupon dialog, the claim result LiveData is observed forever and unregistered only when the dialog is dismissed. If the hosting activity is destroyed without a dismiss, the observer leaks and can still update a dead adapter. The observation should follow the activity's lifecycle.

Right now the coupon dialog helper creates a `received` Observer that marks the claimed item as got (`is_get = 1`) and notifies the adapter. It registers this with `observeForever` and removes it only in the dialog's `setOnDismissListener`. The observer holds the adapter and, through it, the context. So if the activity finishes or is recreated without the dismiss listener firing, the observer stays attached to `result`, and later emissions reach a dialog nobody can see.

My fix is to resolve the activity with `activityOf(context)`. If that activity is a `LifecycleOwner`, I use lifecycle-aware `observe(owner, received)`, so the observer detaches on destroy automatically. For other contexts I keep `observeForever` as a fallback. I keep the dismiss-time `removeObserver`, because the dialog can close well before the activity does. A test should check that destroying the owner unregisters the observer, and that dismissing the dialog still removes it.